The radio-button builders in RepeatDuration and RepeatFrequencyRadioGroup take a bare integer (0 or 4) for the button's placement or style. Readers can't tell what the number means, and adding or changing a value risks mismatches. Callers should state the intent by name instead.

Today each call to generateRadioButton in RepeatDuration passes a literal 0 in the fifth position, after the id (DU_COUNT, DU_UNTIL, DU_FOREVER). The sibling group RepeatFrequencyRadioGroup passes a literal 4 there for its daily, weekly, month-day and yearly buttons. Nothing at the call site says what 0 or 4 select. Judging by the constant names I'm introducing, the argument is probably a position or variant selector for the button. Magic numbers like these invite a wrong value to slip in unnoticed.

I'll replace 0 with RP_DEFAULT and 4 with RP_BOTTOM. I'm keeping the int parameter rather than switching to an enum, so generateRadioButton's signature and any other callers stay untouched. The constants must keep exactly those values, 0 and 4, so the rendered result doesn't change. Where they are declared, probably alongside generateRadioButton, still needs a look. Any other caller passing raw numbers should be converted too. This is a rename only, so a check that the buttons look the same as before is enough.